The product detail page crashes or misbehaves when the user leaves before network replies arrive. Late replies for the banner, shop detail, cart total and cart list still write into view fields that were already unbound. The cart popup can also outlive the page, or be opened twice when the cart button is tapped quickly. A cart total that arrives before the shop's minimum order is known throws on parsing. The page should ignore replies once its view is gone and never leave an orphaned popup. Other screens must still hear about cart changes.

Right now every onSuccess in ProductDetailFra writes straight into ButterKnife-bound fields such as tvMoney, tvQisong, tvQujiesuan and the banner. The page is a fragment, so its view can be destroyed while a request is still in flight. onDestroyView calls unbinder.unbind(), which clears those fields. A reply that lands afterwards then dereferences null. The cart-total callback has a second problem. It compares Double.parseDouble(startDelivery) against the sum, but startDelivery is only assigned when the shop-detail reply arrives. If the cart reply comes first, parsing null throws.

I'll put an early return on getView() == null at the top of each success handler: the banner, the shop detail, and the cart list used by the popup. That is the simplest check that matches the point where the bindings are released. It is better than trying to cancel each request, and better than null-checking individual views. The cart-total handler is different. It posts a SendmessageBean with type "cart" on EventBus, and the shop page relies on that event to refresh. So the guard goes after the post, not before it. For the minimum-order comparison I'll treat a null startDelivery as "not yet reached". The minimum notice stays visible and checkout stays hidden until the shop detail has given a minimum. This keeps to the existing rule that an equal sum counts as reached.

The popup needs two fixes. llShopping only uses the popup flag after a reply has set it. So two quick taps start two fetches, and the second reply replaces popupWindow while the first popup is still showing, losing the only reference to it. Dismissing any existing popupWindow before building the new one avoids that. onDestroyView should also dismiss a showing popup so it does not stay attached after the page closes. I'll update the comment there to say that late replies now return at once. The same pattern applies to ShopDetailFra, which has an identical cart/minimum logic and popup. It also applies to the sibling list fragments, where failure callbacks should finish the refresh layout and step page back.

Tests should cover several cases. Leaving the page with each request pending must not crash, and the "cart" event must still be posted after the view is gone. A cart reply arriving before the shop detail must show the minimum notice and no checkout. Two taps before the first cart-list reply must leave exactly one popup. Closing the page with the popup open must dismiss it.